Several names in the task code are vague or wrong, so the code is hard to read. In the task click handler, the comment passed to the long-press callback is called `entit`. The text view in the static helper that shows a task's visibility label is called `holder_task_see`. These should get clear, descriptive names, in step with similar renames in nearby screens. Behaviour must stay exactly as it is. This is only about readability for whoever maintains this code next.

In `onCommentLongClick`, the parameter `entit` is a truncated name for the `SeekEntity` being long-pressed. Its `uid` decides whether the delete prompt appears, which only happens when it equals 0. Its `content` goes into the confirmation text, and its `id` is passed to `deleteComment` along with the task id. In `getSeeText`, the `TextView` parameter is named `holder_task_see`, probably after a view-holder field. The method takes `obj.see` and sets `TaskStrings[0]` through `[3]` for values 0 to 3, leaving the text untouched otherwise. Neither name says what the value is, and the snake_case form doesn't match the rest of the file.

I'll rename them to `seekEntity` and `seeTextView`. These are purely local parameter names, so no caller needs to change. The anonymous `OnClickListener` still captures the parameter, so it has to stay `final`. I'm not touching the switch in `getSeeText`. Collapsing it into an indexed lookup would be tempting, but values outside 0 to 3 would then throw instead of being ignored. Other renames in related files go with this one, such as the comment and moment ids in `MomentOperation.deleteComment`, so the naming reads consistently. No new test is really needed. A quick check should confirm that long-pressing a comment with uid 0 still prompts and deletes, any other uid does nothing, and the visibility label still shows for see values 0 to 3.